The category product list misbehaves in several ways. Coming back to a rebuilt view after scrolling through several pages adds duplicate rows. An empty later page shows the end marker twice. Pulling to refresh while the next page's loading row is waiting can drop a real product, or crash when the list is empty. Ads dropped into the list can leave the view out of step with its data. The list should stay consistent through view rebuilds, refreshes and ad insertion, as the other product tabs should.

Today addControl calls loadData(page) every time the view is built. The fragment keeps page across view rebuilds, so a rebuild after several pages have loaded fetches the current later page again and appends it to items the adapter already holds. I only want the first build, where page is 0, to fetch; that page replaces the list anyway. In both response branches, when a later page comes back empty, the code sets isEnd and calls loadItemEnd right there. The comment says the marker should still appear, and the callback probably adds it again further on. So I drop the inner call and let that later call be the only one.

The scroll listener appends a null loading row, then posts a task with a 1000 ms delay that removes the last item and notifies at size(). That assumes the null row is still last. A refresh in the meantime clears the list and reloads page 0. The task then removes a real product, or fails with an index of -1 on an empty list, and also loads a stale page. I look up the row with indexOf(null). If it is gone, I return, because the refresh already handles page 0. Otherwise I remove and notify at that index.

The ad insertion loop adds items at positions from listIndex without telling the adapter, so I add notifyItemInserted for each. FilterFragment, HomeProductFragment and TrendProductFragment share the same delayed removal and ad pattern and need the same fixes. A test should scroll until the loading row appears, advance the clock past the delay, refresh before the task runs, and check that page 0 is shown with no crash and no product lost.